The abstract Stub for INotificationSideChannel cannot receive calls on its own. Every implementation has to attach the descriptor and override asBinder and onTransact itself, or a notify call from another process never reaches it. The Stub should handle this itself, so subclasses only implement notify.

At present Stub extends Binder and offers asInterface, but nothing attaches the interface descriptor and there is no onTransact that decodes incoming calls. So every subclass, including the test, has to copy the unmarshalling code. The copies can also drift from what the Proxy writes. Because attachInterface is never called, queryLocalInterface probably cannot hand back the same-process object either. I'll add a constructor that calls attachInterface(this, DESCRIPTOR), an asBinder that returns this, and an onTransact for code 1. It enforces the interface, then reads package name, id, tag and a presence int before the Notification, in the Proxy's order. Any other code goes to super.onTransact, so unknown transactions are not swallowed.

The test no longer needs its own overrides. It should reach the stub through a binder wrapper whose queryLocalInterface returns null, which forces the transact path. It should also assert that asInterface on the stub itself returns the same object. ReceiverService gets the same handling, and its test uses the same wrapper.